The benefits icon content composables still go through the app's own Compose-like types for modifiers, the composer and the remembered-value sentinel, instead of the real Compose runtime and UI types. That mismatch leaves this code out of line with the rest of the UI layer, which is moving to the same Compose API at the same time. The skip check also passes its arguments in an order the runtime composer does not use. The three icon and tooltip variants should build against the standard Compose API. Skipping, click-handler remembering, test tags and rendering should behave exactly as they do today.

Today `BenefitsIconContent.invoke` switches on `type` and renders one of three things. Two are clickable info icons, tagged "availability_view_online_row_icon_info_circle" and "product_detail_customer_recommended_view_icon". The third is a tooltip whose alpha is driven by an effect. Each branch casts the first argument to `ComposerImpl` through `Composer`. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` and skips to the group end when that returns false. The modifier values are typed as `ModifierCompanion` and `Modifier2`, and the remembered-value sentinel is typed as `EmptyMarker`. None of these is the Compose `Modifier` interface or the plain `Object` the runtime uses for its empty slot value.

The need comes from the move to the androidx Compose types across the UI code. The other composables changing alongside this one take the same step. `ListItemContent` moves to `Composer`, `ComposerImpl` and `Modifier`, `ActionButtonLambda` moves to `Composer` and `Modifier`, `ContentPanelComposable` takes `PaddingValues`, and each of them reorders its `shouldExecute` call. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flag bits second. Once I type against `androidx.compose.runtime.ComposerImpl`, the current argument order will not line up, so I have to swap it in all three branches. I swap the order only. The two expressions stay the same, so the skip condition is unchanged: the body is skipped only when `changed & 3` is exactly 2 and the composer agrees.

I could keep the local wrapper types and add bridging overloads. That would leave two parallel vocabularies for the same concepts and would not match what the neighbouring files now do. Instead I import `Composer`, `ComposerImpl`, `MutableState` and `Modifier`. I type the companion and every derived modifier as `Modifier`. I type the empty marker as `Object`. Typing the marker as `Object` matters for the `onClick == emptyMarker` and effect checks. They are reference comparisons against whatever `rememberedValue()` returns, and `Object` is what that returns, so the identity check keeps working without casts.

Some edge cases need care. The remember blocks still invalidate on `changedInstance(viewModel) | changed(expiryLevel)`. The non-short-circuiting `|` has to stay, so that both `changed` calls always run and record their slots. Helpers like `LazyFactory2.withTestTag`, `ClickableModifier.clickableWithLabel`, `SizeModifier.size`, `CancellationScreensKt.withAlpha` and `paddingDefault` now receive and return `Modifier`. I still need to check that their signatures already use that type, or change in step. The default branch reads `alpha.getValue()`, which is probably why `MutableState` is needed. I should confirm where `alpha` is declared and that its type matches.

Beyond this file, any remaining references to `Modifier2`, `EmptyMarker` or the old `shouldExecute(int, boolean)` form in other callers probably need the same treatment. `ComposerConstants.empty` is still referenced here, so its declared type should be checked for assignability to `Object`. It should also stay the same instance the composer hands back for empty slots.

A test should pin down the skip behaviour in two cases. With `changed` equal to 2 and an unchanged composer, the body must not run. With `changed` at 3 or 0, it must run. Each of the two icon branches should expose its test tag. A click should invoke a `StateActionFunction2` built from the current view model and navigator, using discriminator 0 for the first icon and 3 for the second. Recomposing with a new view model must produce a fresh click lambda. Recomposing with the same inputs must reuse the remembered one. The tooltip branch should still render the "benefits_detail_bottomsheetsavetooltip" text with its alpha-adjusted, padded modifier.